RoutingDataSource and ChunkedCacheDataSource reach ExoPlayer's DataSpec, its builder, Assertions and DefaultHttpDataSource.Factory through cryptic one-letter members like `.b(...)`, `.g(...)` and `dataSpec.a`. Nobody can read this code or keep it compiling against the library's public API. It should use the documented API names and behave exactly as it does now.

RoutingDataSource sets the HTTP user agent by calling `.b(userAgent)` on the factory. It checks that no source is active with `Assertions.g`, and it reads the URI's scheme and path through `dataSpec.a`. The routing logic is correct: a "file" or empty scheme goes to the file source, and any such path containing "/android_asset/" is rejected. The trouble is the single-letter names. They say nothing about what they do, and they probably only resolve against one particular build of the library. I'm mapping each one to its public name: `setUserAgent`, `checkState` and `uri`. I'm not restructuring anything, so the routing and error messages stay as they are.

The same renaming has to happen in ChunkedCacheDataSource, where `dataSpec.g`, `h`, `i` and `j` become `position`, `length`, `key` and `flags`. There the builder calls become `setUri`, `setPosition`, `setLength`, `setKey`, `setFlags` and `build`. Other callers probably need the same pass. A test should check three things. File and empty-scheme URIs open through the file source. Asset paths still throw. Opening twice still fails the state check.